The feedback screen in the "mine" feature cannot be built from its layout. Its view binding expects a FrameLayout root and views under names and fixed numeric IDs (contactInput, tagsLayout, optionOneText and so on) that do not match activity_feedback or the fields FeedbackActivity reads. The binding should bind R.layout.activity_feedback as it is: a ScrollView root, the back and submit controls, the content and contact inputs, the type chips, the counter, the loading indicator and the validation and hint texts. Then users can open the screen, pick a type, fill in the form and submit feedback.

Today the binding inflates layout 2131492901 and, in bind, looks up fourteen children by hard-coded integer IDs. It casts the root to FrameLayout and returns fields named addImageIcon, contentInput, contactInput, counterText, two image FrameLayouts, four option TextViews, loadingBar, submitText and tagsLayout. One lookup, the TextView held in labelText, is checked for presence and then dropped, because the constructor takes no such argument. The first missing ID breaks out of the labelled block, and getResourceName turns it into the "Missing required view with ID" message.

None of this matches what FeedbackActivity needs. The activity reads btnBack, btnSubmit, etContent, etContact, tvContentCount, llFeedbackTypes, loadingSubmit and tvSubmitText. It also reads the error and hint texts tvContentError, tvContactError, tvTypeError, tvSubmitError and tvFormHint, plus the layoutContent container, and the layout's root is a ScrollView. The numeric IDs are also tied to one resource table. Any change to the module's resources would make them point at the wrong views or at nothing, so bind would throw even with a correct layout.

I could rename things on the activity side to fit the old fields, but the old field set describes a different screen. It has image slots and four fixed option labels, while this screen builds its type chips dynamically into a FlexboxLayout and shows per-field errors. So I will rewrite the binding to mirror the layout. I will import com.dornenor.feature.mine.R and use R.layout.activity_feedback and R.id.* throughout instead of literals. I will type each field after the view it binds: btnSubmit as a LinearLayout, llFeedbackTypes as a FlexboxLayout, loadingSubmit as a ProgressBar, and the root as a ScrollView. The nickname and settings bindings get the same treatment: R references and a class comment naming the activity that reads the fields. Their fields use one-letter names because that is what those activities read. Here the activity uses descriptive names, so the fields keep them.

The constructor will take its arguments in the same order as the fields and the lookups. That removes the old quirk where eleven same-typed parameters sat in a different order from the fields and a swap would still compile. Every lookup will feed a field, so nothing is fetched and then discarded. The failure path stays as it is: the first absent view is reported by resource name. A root that is not a ScrollView still fails with a ClassCastException at the cast, after all lookups pass. inflate still passes attachToParent as false to the inflater and adds the root afterwards, so attachToParent true still needs a non-null parent.

The layout file probably has to carry every one of these fourteen IDs with matching view classes. All of them are required, so a single hidden error TextView that is missing from the XML would make bind throw. That needs a look alongside FeedbackActivity's uses. The other feature bindings that still use numeric IDs or mismatched names should get the same treatment, because their activities fail in the same way.

A Robolectric test should start FeedbackActivity so that bind runs against the real layout and every required view resolves. It should check that the type chips are filled into llFeedbackTypes from the catalogue config. It should then fill etContent and etContact, pick a type, and tap btnSubmit. Finally it should assert that the feedback reaches the repository and is stored, and that the activity returns its success result and finishes. That pins down both the root type and the full set of IDs.